The short-video and trending feeds misbehave in several everyday situations, and the tests do not catch any of it. A pull-to-refresh on Trending leaves the old rows in the list while the reload runs. Loading a further page reports a wrong range of rows to the list. A feed whose view is rebuilt, for example after a detach and attach, comes back empty or fails. Paging within a chosen language, then switching back to All, does not start at the right page. A detail screen opened over a feed loses its video when the phone is turned. These flows should work, and tests should hold them in place.

On refresh, `VideoTrendingFragment` clears `arrVideo` and `arrVideoLongManager` and starts a new `LoadDataTask`, but it never tells `longVideoAdapter` that the data is gone. Until the first page comes back, the list still believes it has the old rows while the list under it is empty. Any scroll in that gap binds positions that no longer exist. The fix is a `notifyDataSetChanged` right after the clear. The test I want pulls to refresh, scrolls by a screen height at once, and then expects the first page's "Cat learns to open doors" at position 0.

When a further page arrives, the same fragment calls `notifyItemRangeChanged(currentSize, arrVideoLongManager.size())`. The second argument should be the number of new rows, not the new total. After a second page of three lands on a first page of three, the adapter should report the range start 3, count 3. I keep it as a change notice rather than switching to an insert, because the request's callback may already have laid those rows out. To pin this down I want a small helper that registers an `AdapterDataObserver`, records the last `onItemRangeChanged` range, and is asserted against {3, 3}. I apply it to both the hot and the trend paging tests.

`ShortVideoFragment` breaks when its view is made again. `onViewCreated` builds a fresh `rcvVideo`, but an adapter created earlier is never handed to it, so the new list stays blank. `getData` also registers `ListenChangerFragment` on every call, while `onDestroy` unregisters only one of them. And `onStop` uses `videoAdapter` even when the first page has not loaded, which fails if the view goes away mid-load. I give the new list the existing adapter, register the receiver only once, and check for a null adapter in `onStop`. For the test I need a helper that detaches and attaches the fragment with `commitNow`, then waits until the feed has an adapter, has children, and no `CatLoadingView` remains. I exercise it on "hot" after its first page, and on "trend" right after its tab is clicked, while the first page is still loading.

Both fragments now register the receiver as not exported through `ContextCompat.registerReceiver`, so the test's broadcast has to carry `setPackage(app.getPackageName())`. A broadcast that names only "account" as the screen to play should leave the hot play button at `View.GONE`. I want that asserted, so the receiver's handling of a partial change stays pinned.

Language paging needs its own page counter, which is probably the reason for the new `languagePage`. On a fresh activity with Vietnamese saved, reaching the end of that language's first page should bring its second, so "Cún đợi chủ về" shows at position 3. Picking All from the language dialog should then start from All's first page, "Puppy chases its tail", rather than carry over any paging state. On the trending side, a null next page must not be added to recent pages, which is why the `page != null` guard matters.

Finally, the detail screens should survive a `recreate`. For `SameVideoFragment` I add it with the tag "detail", dismiss the comment dialog, recreate through an `ActivityController`, and check that the description still reads the same. The favourite test in the sibling file does the same through `fl_main_hot`. How those fragments keep their video across recreation still needs a look on the fragment side. The tests only fix the outcome.